The generated binding classes, such as DialogAppRateBinding, do not implement the standard AndroidX view binding interface. Instead they implement an in-house interface with the unclear name a_2, and they find their child views through an app-specific helper, AppUtils.findViewByIdRecursive. Because of this, they cannot be passed to code or libraries that expect ordinary view bindings, and they behave differently from every other binding a developer is used to. The bindings should use the standard contract and lookup. Binding results, missing-view errors and root-type failures should stay the same.

Today DialogAppRateBinding implements a_2, which is an interface with an unclear name. Its bind method gets each child through AppUtils.findViewByIdRecursive(id, view). The children are the negative and positive MaterialButtons, the close AppCompatImageButton, and the subtitle and title AppCompatTextViews. The lookups are nested null checks, and the root is cast to ConstraintLayout only after all five children are found. The same interface and lookup appear in RowSectionHeaderBinding and CookiePromoUpgradeBinding in the monolith module, and in DialogSbAlertBinding in the base module. Together they tie every binding to the app's own support class instead of the AndroidX library.

I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I considered keeping a_2 and adding the standard interface beside it, but that keeps two contracts alive for no benefit. The argument order flips: the view comes first and the id second, so every call site needs care. The nesting, the casts and the missingId tracking stay the same. A wrong root type in this file should therefore still surface as a ClassCastException after the child lookups, and not as a missing id.

One thing needs a look. As I understand it, findChildViewById searches only the children of a ViewGroup, and I am not sure findViewByIdRecursive worked the same way. For example, it may also have matched the root itself or handled a non-ViewGroup root differently. RowSectionHeaderBinding keeps its root as a plain View, so that class is where any difference would show up first. I also need to confirm that the viewbinding dependency is on the classpath of both modules. After the switch I should check whether a_2 and findViewByIdRecursive still have any callers.

Tests should cover four cases. First, inflating each real layout and binding it fills every field. Second, removing one child makes bind fail with that child's id in the message. Third, a root of the wrong type still fails at the cast. Fourth, getRoot returns the inflated root.